When a user tries to share a song and no app on the device can handle the share, the failure happens silently on the phone and the server never finds out. We want the app to report such feature outcomes to the server's feature-callback endpoint, with the feature, the service type and service involved, the song id and a status code, so these cases can be tracked. Separately, the music repository should keep working with the current network client after the API client is re-initialised, for example on a new start that rebuilds stored cookies.

Right now every method in MusicRepository reaches the network through a member called `api`: recommendations, song and MV search, song detail, lyrics, share info, suggestions, the MV and playlist screens, and the update check. How `api` is obtained sits at the top of the class. My concern is that it is probably resolved once, when the repository is built, and then held. ApiClient can be initialised again; the new data-layer test calls `ApiClient.init(app)` a second time to simulate a restart that rebuilds the cookie jar from stored cookies. A repository holding the earlier service instance would keep sending requests through the old client and its old cookie state.

So I'll make every call fetch the service when it runs, through `getApi()`, instead of going through the held `api` member. That costs one lookup per request, which is cheap next to an HTTP round trip. It also means a repository created before a re-init still uses the current client, without each ViewModel having to rebuild its repositories. I could instead recreate repositories after each init, but they are created casually in view models and tests, for example `UserRepository()` in the test. Tracking all of them would be fragile. I'll convert every existing call site in this class, including `checkUpdate` with its hand-built URL, and not only the new one. A single stale call would bring back the same split state. The Long overloads of `getLyrics` and `getSongDetail` have bodies I'm not changing here. They probably forward to the String versions, but I need to check that none of them still calls `api` directly.

The second need is the report itself. The service interface gains a GET on `?api=feature_callback` with query parameters `feature`, `service_type`, `service`, `id` and `status`, and it returns `SimpleResponse`. The comment on it says it is for cases like sharing with no usable app. In the repository I'll add a matching suspend method that takes the song id as a Long, the way the rest of the UI holds it. It will call `toString()` on the id before passing it, just as the Long overload of `getShareInfo` already does. The result type is `SimpleResponse`, so this file needs one new import.

On edge cases: this method just forwards its arguments, so `status` goes through as whatever Int the caller supplies. The meaning of the status values is up to the caller and the server. The id travels as the `id` query parameter and not as `songId`, so the name must match the server exactly. Callers will probably fire this from the share path when no handler activity exists. A failure of the report itself should not surface as a user-facing error there. That is the caller's job to catch, since the repository method rethrows like the others.

Beyond this file, the share UI code that detects a missing target app has to call the new method, probably in a coroutine so the share flow is not blocked. I still need to find where that detection lives. The API interface declaration goes in with this change, as does `SimpleResponse`, if it doesn't already exist.

For tests, using the MockWebServer proxy setup, a call to the new method should produce exactly one request whose api name is `feature_callback`. That request should carry the five query parameters, with the Long id rendered as plain digits. I also want a test that builds a MusicRepository, re-runs `ApiClient.init`, and then makes a request, to show it goes through the rebuilt client and carries the restored session cookie.